SearchComposableContent says it implements kotlin.jvm.functions.Function2, but its two-argument entry point is named y, so anything that calls it as a Function2 through invoke never reaches the variant switch. Its types also use unclear names: onHistoryItemClick is declared as g30.e_2 even though variant 1 stores a plain Function0 there, and the login content callback is a w30.g_2. I want the class to really work as a Function2 and to use the standard Kotlin function types, like the neighbouring classes, so the three variants can be built and called through their interfaces.

Right now the class holds a variant int and a set of loosely typed fields. Its dispatch method is y(Object, Object), which switches on variant: 0 is search, 1 is login, 2 is downloads. Because the class claims Function2, that method should be invoke. Under any other name the interface method is not implemented, so callers that go through Function2 cannot reach this logic. The class comment also points readers to "the casts in y", and that needs to say invoke.

The field types are the second problem. For variant 1, the constructor puts secondaryAction, a Function0, into onHistoryItemClick, and invoke casts it back to Function0. The field itself is declared as g30.e_2, which is an unclear type, and it is not clear a Function0 fits it. Variant 1 also keeps contentCallback in pagingItems as a w30.g_2. Nearby classes are moving from w30.h_2 to Function4 and from w30.i_2 to Function5, so w30.g_2 is probably the three-argument function type. I will use Function3 in both the variant 1 constructor and the cast inside invoke.

For onHistoryItemClick I am choosing kotlin.Function rather than Object. Most of the shared fields are already Object, but this one holds a function in every variant I know of. kotlin.Function keeps that information and still lets variant 1 keep a Function0 while the other variants keep their own arity. I still need to check what variant 0 and variant 2 pass in. If either passes something that is not a kotlin.Function, its constructor will not compile, and I would rather find that now than have the field quietly become Object. Any caller that still calls .y(...) or passes a w30.g_2 into the variant 1 constructor also needs updating.

A test should build each variant and call it through a Function2 reference, checking that each one reaches its own branch. For variant 1, it should pass a real Function3 callback and a Function0 secondary action, then confirm that invoke casts both back without a ClassCastException. It should also check that modifier and headerContent still come out of onHistoryItemRemove and onItemClick as before.